In the mail composing screen, the field that tracks which CC recipients have already been added is named `addccuserid`. It does not hold user IDs. It holds a comma-separated list of user names and is used only to skip duplicates. The name misleads anyone reading or maintaining the CC handling, especially next to `addCCUserIDs`, which really does hold IDs. I want the field renamed so it says what it holds and matches the naming of the receiver-side field, with no change in behavior.

Right now `addccuserid` is a String that collects CC user names joined with commas. When a CC pick comes back under request code 201 with result code 200, the code splits this string and compares each piece with `user.UserName` to decide `isNewCC`. If the pick is new, it appends the name and a trailing comma. The clear-CC dialog resets the field to empty. When an existing mail is loaded, the field is set from `sub[1]` plus a comma. Nothing in this class treats it as an ID. The receiver side already has `addedReceiverNames` with the comment "已添加的收件人名称，用于去重", and the CC field's comment says the same for CC names. Only the field name disagrees, and it sits close to `addCCUserIDs`, which is confusing.

I'll rename it to `addedCCNames` to mirror `addedReceiverNames`, and update every use: the declaration, the reset in the clear dialog, the dedup loop and its comment, the append, and the assignment when a mail loads. A bigger cleanup, such as switching to a Set for dedup, is tempting. But the goal here is readability with identical behavior, so I'm keeping the string logic exactly as it is. That includes the quirk where the loop bound uses `split(",")` but the comparison uses `replaceAll(";", ",")` first.

It's a private field, so nothing outside the class should reference it, though I'll search the project to confirm. A test only needs to confirm that behavior is unchanged. Adding the same CC user twice should leave one entry. Clearing and then re-adding should work. Loading an existing mail with CC names should still block re-adding those names.